The notification center's configuration class refers to the link-processing dependency through a type named `e_2`. It builds its default notification-type list through `j.y.n_2.d`. Neither name says what it is. Anyone wiring up the notification center has to guess what to pass as `linkProcessor`, and the getter returns the same unclear type. Other modules in the app are moving to readable names, such as `AppCompatActivity`, `OkHttpClient`, `Single` and `Provider`. The notification config should expose the link processor under its readable type `LinkProcessor`, and its defaults should be written in plain collection calls. Behaviour must not change.

The `NotificationConfig` class holds everything the notification center needs: the loyalty-club slug, client authorization, base URL, an `OkHttpClient`, the refresh-token callback host, the session controller, an API key, a locale provider, a link processor and the list of notification types. The link processor is typed as `e_2`, imported from `app.deeplink.matcher`. That type appears in the field, in both constructors and in `getLinkProcessor()`. The synthetic defaults constructor builds its fallback list with `j.y.n_2.d(NotificationType.push)`. Neither name tells a reader or a caller what the value is. The app component already declares a provider of `LinkProcessor` (`databaseProvider`), so the readable type exists and is what callers hold.

The fix is a type rename in place: the import, the field, both constructor signatures and the getter's return type move from `e_2` to `app.deeplink.matcher.LinkProcessor`. I considered leaving the field loosely typed and casting at the edges, but that keeps the public signature unclear, and the getter is the part other code depends on. The fallback list becomes `kotlin.collections.CollectionsKt.listOf(NotificationType.push)`. That is a single-element list of `push`, the same default as before. I write it fully qualified rather than adding an import, to keep the touch on this file small.

The defaults logic itself stays as it is. Bit 128 of `mask` still replaces the locale provider with `new b(Locale.getDefault().getLanguage())`, and bit 512 still replaces the notification types with the one-element `push` list. All other arguments pass straight through. On the null checks, I switch only the `notificationTypes` check to `Intrinsics.checkNotNullParameter`. The other parameters keep `Intrinsics.f` for now, so the constructor still rejects a null argument for each of them. I need to confirm that `kotlin.jvm.internal.Intrinsics` as resolved in this build offers `checkNotNullParameter`. If it doesn't, that one line has to stay on `f`.

Other code has to follow. Every caller that constructs `NotificationConfig` or reads `getLinkProcessor()` must see `LinkProcessor`. The app component's provider wiring is already moving to `javax.inject.Provider<...>` with readable type arguments. `LoyaltyApiAdapter` reads `config.getNotificationTypes()` and is moving to `Single` and the `kotlin` imports. `NetworkModule` provides the `OkHttpClient` and Gson and is moving to `okhttp3` and `com.google.gson` names. I still need to search for any remaining references to `e_2` or `n_2` that would stop compiling once the types line up.

A test should pin down the defaults. Calling the mask constructor with bit 512 set and a null list should yield a list containing exactly `NotificationType.push`. With bit 128 set, the locale provider should be a `b` carrying the default language. With neither bit set, the passed values should come back unchanged. `getLinkProcessor()` should return the very instance given. Passing null for `notificationTypes` to the main constructor should still throw.